HarvestListScreen still casts every element it reads from its items list to CultivationPlant, even though the list should already hand back that type. The casts clutter the code and hide type mistakes from the compiler. The wanted outcome is list access with no casts, the same as in the other menus.

HarvestListScreen reads `this.items.get(...)` in two places and casts the result to CultivationPlant each time. One is the touch handler, which looks up the selected entry on every DOWN event when `selectedIndex` is not -1. The other is the draw loop, which shows at most 5 rows starting at `scrollIndex`. The casts only make sense if `items` is a raw collection, or if they are leftovers from before it was typed. I'll drop them and rely on the generic element type, the same way PetHouseMenu is dropping its `(Pet)` casts on `collectPets().get(...)` and its `(int[])` cast on `clone()`.

Before that I need to check the declaration of `items` and whatever fills it. If `items` is not yet declared with CultivationPlant as its element type, its type has to change, and probably the code that builds it too. Otherwise the cast-free lines won't compile. Runtime behaviour stays the same, because the casts never changed which object was read. A compile-time check is the real test. Beyond that, I only need to confirm that selecting and drawing entries still works.